The path builder finishes a figure in two places, when a new figure starts and when the figures are requested, and the two copies of that logic can drift apart. Any future fix to how figures are closed must be applied twice. I want one shared implementation, with the resulting figures exactly as they are today.

Today `moveTo` finishes a figure in progress itself, guarded by a check that `currentFigure` is not null. If the figure has no segments, it first gets a line segment through `addLineSegment`. It is then given `currentPoint.copy()` as its end and added to `subpaths`. `getFigures` repeats the same three steps and then returns `subpaths`. The copies match now, but nothing keeps them in step. The comment on the `getFigures` copy already explains the empty-figure rule ("no stored figure is empty") that the `moveTo` copy silently relies on.

I'll move those steps into one private method that both callers use, and keep that comment with it. The null guard stays in `moveTo`, because the first `moveTo` has no figure to finish. `getFigures` calls the helper without a guard, just as it ran the steps unguarded before. Whether it should handle a missing figure, or repeated calls, is a separate question I'm leaving alone here. Nothing else in the class should need to change. A test should check that paths with several figures, including a figure that is only a `moveTo`, give the same segments and end points as before.